UserSession has piled up many alias methods that all forward to the same few implementations: onActivityRestart, onActivityStop, registerActivity and unregisterActivity, plus many getter synonyms. This makes it unclear which call is canonical. Every screen should call the real lifecycle hooks directly so the duplicate aliases can be deleted.

Right now UserSession's lifecycle entry points are thin forwarders. onActivityRestart and registerActivity just call onAppRestart. onActivityStop, unregisterActivity and release just call onAppStop. Activities use these names inconsistently. This video upload screen calls onActivityRestart(this) in onRestart and onActivityStop(getApplicationContext()) in onStop. ReplyLikeListActivity uses the register/unregister pair instead. Since onAppRestart and onAppStop are the methods that do the work, I'll point this activity's onRestart and onStop at them with the same arguments. The try/catch and the Logger2 messages stay as they are. Behaviour is identical because the old names only delegated.

The same swap has to happen in every activity that uses the aliases: NewReplyActivity, ProductTagSearchActivity, VideoPlayerActivity and ReplyLikeListActivity. Other renamed statics also need their call sites updated, such as sendLog becoming logEvent and handleReceivedError becoming loadErrorPage. Only then can the forwarders and getter synonyms be dropped from UserSession. The real check is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that the stop time recorded in onAppStop is still written on each stop.